The imports at the top of this screen-drawing class are in no consistent order, and the cast of eraserState to SnapshotStateHolder in the mode-dispatched body gives no hint of when it holds. Tidy the imports and record the cast's assumption, so readers don't mistake it for an unconditional guarantee.

Today the imports are scattered. The R import and the java.util group sit above android.graphics.Bitmap, the model imports follow after it, and within java.util, List comes after Objects. I'll regroup them as android, then com.melvomex.tiger, then java.util, each group sorted, which matches the ordering used elsewhere in this change set. This is a reorder only, so nothing should be added or dropped, and the file has to compile exactly as before.

The real content is the cast of this.eraserState to SnapshotStateHolder. The class picks its screen by mode, and that field is only a SnapshotStateHolder when the object came from the first constructor, the mode 0 document view. I'll state that beside the cast and leave the logic alone, because changing the cast or adding a runtime check is a separate change in behavior. It still needs a look whether any path with the other mode can reach this cast. No new test is needed beyond confirming the build still passes.